The order-to-pay screen's view model no longer builds against the shared base view model and the reworked conversion helper used across the app. It needs to line up with them again so payment ordering keeps working. Null responses must still reach payBeanM observers.

OrderToPayViewModel overrides payBeanM as MutableLiveData<PayBean?> and calls dataConvert<PayBean>() with an explicit type argument. The base class now probably declares payBeanM with a non-null type argument. Because MutableLiveData is invariant, the override's type must match it exactly; a nullable argument will not do. I am switching payBeanM, and payResultBeanM for consistency, to non-null type arguments. In the other view models the explicit argument to dataConvert is being dropped, so I drop it here too and let the property's type drive inference.

A null response must still be assigned, because observers treat null as a failed pay request. With `response?.dataConvert()` the value can still be null. I am relying on LiveData's setter accepting null, and I still need to check that against the lifecycle version in use. I also need to check that observers of payResultBeanM keep handling null. A test should confirm that a null response still emits null on payBeanM.